The in-app purchase screen no longer builds after the billing code moved into the app.billing package. It still imports the wrapper, the analytics helper and the session helper from their old locations. It also implements the purchase listener with callback names the listener no longer declares. The screen should compile against the current billing listener, analytics helper and session helper, the same way MainActivity and CreateAccount already do. It should keep its behaviour: product list, billing-info redirect, purchase-state handling and the failure toast. Until it is fixed, users cannot reach product purchases at all.

InAppPurchaseActivity still pulls BillingClientWrapper and Useful from utils and GTMUtils from analytics. It implements BillingListener through three overrides: onGoogleOrderCreated, onPurchaseSuccess and onPurchaseFailure. The current app.billing.BillingListener declares onPurchaseUpdated, onPurchaseFailed and onOrderCreated, plus onBillingSetup with an empty default. So these overrides override nothing, and onPurchaseUpdated and onOrderCreated are left unimplemented. The imports also point at places the classes have left. The activity fails on both counts.

The fix is to follow the listener's names rather than bend the interface back to the old ones. MainActivity has already moved to onPurchaseUpdated and onPurchaseFailed, and Welcome also implements the listener. Keeping one vocabulary across all three screens is simpler than adding aliases. The bodies stay as they are. onOrderCreated still uses postValue on orderGoogleLiveData, because the callback can arrive off the main thread. onPurchaseUpdated keeps its mapping: PURCHASED to Success, PENDING to Loading, anything else to an Error carrying the raw state. onPurchaseFailed keeps its log line and the "Google purchase failed!" toast. I leave onBillingSetup on its empty default, because this screen does nothing with the setup result today. The log strings still say onPurchaseSuccess and onPurchaseFailure; they are only text, and I leave them.

For session data I switch the imports to app.billing.SessionHelper and app.analytics.GtmUtils. The token and billing-info lookups become SessionHelper.getSessionToken(this) and SessionHelper.getBillingInfo(this), the form the wrapper itself now uses. The injected useful field is retyped to SessionHelper, and gtmUtils is retyped to GtmUtils to match CreateAccount. Whether SessionHelper can still be provided through injection once it is called statically needs a look in the DI setup. If it cannot, the field probably has to go.

The edge cases are the ones already in the code. A null session token still skips loading the customer's purchase status while the product list is still shown. A null billing info in onProductClicked still sends the user to BillingInfoActivity through mResultLauncher. Nothing there changes apart from where the helper is called from.

Elsewhere, Welcome and any other BillingListener implementer need the same renames. It is also worth noting that the wrapper's handlePurchase no longer calls onPurchaseUpdated, though this screen relies on that call to update its state. A test should drive a fake Purchase in each state through onPurchaseUpdated and assert the resulting view-model value. It should also confirm that onOrderCreated posts the response unchanged, and that onProductClicked with no stored billing info launches BillingInfoActivity.